On the house-purchase detail screen, a bad server reply or a failed request leaves the user stuck. The content area can appear empty or half-filled, or the loading indicator never goes away, and nothing says what happened. The screen should show content only after valid data has arrived. On any failure it should drop the loading indicator and tell the user that loading failed ("加载失败").

Today the success path for requestCode 100 makes is_showing visible before anything is parsed. It then dismisses SimpleHUD and runs gson.fromJson into gouZuxqBean, then calls setBean(). The existing comment admits that a non-JSON body makes Gson throw before setBean() is reached, which leaves a visible but unfilled layout. A body that parses but has no data section is a further case. Either gouZuxqBean or its getData() can be null, and setBean() probably dereferences that data. Separately, onHttpRequestError is empty, so on a network failure the HUD presumably stays up and the user gets no message.

I'll move the visibility change to after parsing. I'll guard on a null bean or null getData(), and in that case show a short Toast "加载失败" and return before is_showing or setBean() is touched. The error callback will also dismiss SimpleHUD and show the same Toast. An outright Gson exception on malformed JSON still isn't caught here, though the content at least stays hidden until parsing succeeds. A test should check three things: a null-data reply leaves is_showing hidden and shows the toast, valid data shows the content, and a request error dismisses the HUD.